When a player fires at an enemy standing right in front of them, almost touching, the shot often does no damage. It seems to start past the enemy and fly on, so the enemy's blood never goes down. A shot should hit whatever it overlaps the moment it appears, whether that is an enemy on the other side, a wall or a gem, by the same rules as a shot already in flight. Close-range fights feel broken otherwise, and the aim check that reports an enemy as shootable promises a hit the game does not deliver.

When the gun fires, the player adds a shot array to shots, placed 10 pixels ahead of the actor on the facing side and 14 up. The array holds position, direction, gun kind, life and a state. Collision is only tested later, in the per-frame loop over shots. That loop builds a 6 by 4 rect around the shot and checks solidAt, then each monster of another side that is not dead, then gems in state 2. On a hit it damages the player or turns the gem into a bonus, and sets s[5] to 4. I think the loop moves the shot before it tests, though I still need to check. If so, an enemy only a few pixels ahead overlaps the spawn point but is never tested there, and by the first check the shot is already past it.

The fix is to run the same collision test once, right when the shot is created. I'll move the body of the loop's test into a private method that takes the shot array, and call it from both places. That keeps one rule for what a shot hits. I could spawn the shot closer to the actor, but that changes how it looks and could let it hit things behind the shooter. I could also reorder the loop to test before moving, but that changes timing for every shot in flight. A shot that spawns inside a wall or on an open gem now resolves at once through the same code, which is what I want. Because s[5] is already 4, the existing state handling should treat it like any other hit. I should confirm the loop does not hit the same enemy a second time.

A test should put an enemy 4 pixels in front of the hero, facing it. First it checks that get_doableShot returns that enemy. Then it fires once and runs a few updates. The enemy's blood should drop by exactly one Gun.DAMAGE[0] from MAX_BLOOD, which pins down a single hit with no double damage.